The URL routing manager for the app is full of magic numbers that are hard to read and review. Nearly every place that starts an activity from the application context passes the raw integer 268435456 as an intent flag. Several toasts pass a bare 0 for the duration. One local variable holding the page name from prefetch query parameters is called just "str". The code should use the named Android constants and a meaningful variable name, with no change in behaviour, so that maintainers can see at a glance what each call does.

Right now this class launches a long list of screens from appContext: the web container, HomeActivity with its various tabs, the security, shop-window, printer and settings screens, plus the dial and SMS intents. Each launch calls addFlags(268435456) before startActivity. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when an activity is started from a non-activity context, which is why it appears on every one of these paths. Written as a bare literal, though, nobody can tell what it means without looking it up, and a reviewer can't easily spot a typo in a nine-digit number.

The toasts have the same problem. Toast.makeText(..., 0) is given a duration of 0, which is Toast.LENGTH_SHORT. In the prefetch handling near the end, the value read with queryParams.get("pageName") is stored in a variable named str and then compared against "orderConverseDetailInfo" and "OrderSetting". A reader has to trace the variable back to learn what it holds.

I'll replace each 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and each toast duration of 0 with Toast.LENGTH_SHORT, and rename str to pageName. These are compile-time constants with exactly the same values, so the bytecode and runtime behaviour stay identical. Intent and Toast are already in use in this file, so no new imports should be needed. I'll still confirm the file compiles afterwards.

I could instead define a local constant in this class, but that would only put a second name between the reader and the framework's documented one. Another option is a helper that builds an intent with the flag already set and starts it. That would cut repetition, but it changes the structure of dozens of methods and goes beyond a readability cleanup. The call sites also differ: some set extras after the flag, and some wrap startActivity in try/catch. Keeping each call in place keeps the change mechanical and easy to check line by line.

There are a few edge cases to watch. I have to replace only literals that really are the new-task flag or a toast duration, and not touch any other numeric argument. For example, the putExtra values like "key_page_no" 0 and "new_order_tab" 1 must stay as they are. In the pageName block, the first comparison uses equals and the second uses equalsIgnoreCase. Both keep their current form, and only the variable name changes. The later appName lookup reads queryParams again and does not depend on the renamed variable. Other parts of the class may also use raw framework constants, such as the "android.intent.action.VIEW", DIAL and SENDTO strings. Those are strings rather than magic integers, so I'll leave them for now rather than widen the scope.

Since the behaviour is meant to be unchanged, a test should check that it stays that way. Routing an http or https URL should still start NewWebContainerActivity with key_url set and with FLAG_ACTIVITY_NEW_TASK among the intent's flags. One of the HomeActivity routes should do the same, carrying the expected key_page_no extra. For the manifest check, a shopkeeper URL missing the manifest parameter should still show a short toast and return false. A prefetch context whose pageName is "orderConverseDetailInfo" should still get appName "OrderReverse" and the order manifest added to its query parameters. One whose pageName is "OrderSetting" should still get that manifest as well.